The generated SOAP wrapper classes in com.obrinia.wcf, such as CreateEditASceneResponse, CreateEditAScene, CurrentWeatherInfo and CountryStateInfoEx, import the serialization model from com.vendor.soap.client.xml.serialization.model. The serialization library the project actually builds against does not provide those classes, so this package does not compile and every service call that depends on it is blocked. The wrappers need to build against the library the project ships, while keeping exactly the same wire behaviour: the same property order, names, namespaces, types, null handling, and treatment of unrecognised elements.

Each wrapper extends SoapPropertyObject and implements SoapResult. getProperty returns fields by index, and a null reference is sent as SoapNullValue.NULL. getPropertyInfo fills in type, name and namespace on a PropertyInfo. The load path casts the source to SoapPropertyObject and, when it is a PropertySource, walks getPropertyCount and getPropertyInfo(i), passing each entry to loadProperty. Entries that loadProperty does not claim go into the any list. In CreateEditASceneResponse, index 0 is CreateEditASceneResult, typed as the concrete CreateEditASceneResults class, and the any entries follow from index 1.

The logic itself is fine. What fails is the bindings. The library on the classpath exposes the same model under com.d.a.a.b.c.a, with short names that are not self-explanatory. The base object is a_2 and the result interface is g. The property descriptor is k, with fields l, h and i standing for type, name and namespace, and d() returning the value. The property source is l, and its per-index accessor is a(int). The null marker is m.d. The type constants map to k.b for strings, k.c for integers and k.d for longs. I am taking this mapping from how the library's classes line up with the old API. I will hold it fixed across every wrapper so that no file ends up with a different guess.

One option is to write a thin adapter layer that restores the old names and keep the wrappers unchanged. I am not doing that. It means wrapping or subclassing types the serializer creates and checks at runtime. The instanceof check against the property source and the cast of the incoming object would then see adapters instead of the library's own objects, and that could quietly break the load path. A direct rename of types and members keeps the structure identical and leaves the runtime behaviour to the library, which is the point. The existing explanatory comments still use the old names such as SoapPropertyObject and SoapNullValue.NULL. They still describe the behaviour correctly, so I am leaving them alone.

There are two edge cases to get right. First, k.d the static constant (the long type) and d() the instance accessor (the value) share a letter but are different members. In getProperty, each any element must go through the method call, and in getPropertyInfo the constant is used only as a type. Second, the index arithmetic has to stay exactly as it is: 1 for the response, 3 for CurrentWeatherInfo, 4 for CountryStateInfoEx, with the same upper bound of any.size() plus that offset. The name comparison in loadProperty now reads h, and it has to compare against the same literal "CreateEditASceneResult". Anything else would push the result into any.

Every other wrapper in the package needs the same treatment, including the request classes such as CreateEditAScene, with its SessionID and array fields, and the array types it references. ExtendedSoapSerializationEnvelope is passed into loadProperty, and its get method probably touches the same model too, so it still needs a look. Any remaining reference to the vendor package anywhere in the package will keep the build broken.

A test should pin the contract down without using a network. It should check that getProperty(0) returns the null marker when the result is unset and the object when it is set. getPropertyInfo(0) should report CreateEditASceneResults.class, the name "CreateEditASceneResult" and the service namespace. Loading a source with one known element and one unknown element should fill the result, and the unknown element should become reachable at index 1 with its type, name and namespace copied through. Finally, an index past the end of any should return null from getProperty and leave the info object untouched.